Two problems in the shop-owner screens need fixing. First, after the app goes to the background and comes back, the shop data no longer updates live. The screen keeps showing whatever it had before it was stopped until the activity is recreated. The user-state listener probably has the same lifecycle gap. Second, when a seller picks several photos at once for the shop picture page (request 7), only one of them ends up in the list. Live updates should resume on return, and every selected picture should be added.

In onStop, the code removes userDataStateListener from userStateRef but leaves userStateRef set. It removes shopdataListener from shopReference and nulls shopReference. In onStart, the user listener is registered again inside a block I need to recheck. Its guard condition may depend on userStateRef, and the reference left set may keep that block from re-registering. Nothing in onStart rebuilds shopReference at all, so once the activity has stopped, shop data stops arriving. The fix is symmetric handling. onStop nulls userStateRef as well. It also sets a new shopListenerStopped flag only when it actually detached the shop listener. onStart then checks that flag with shopReference == null, rebuilds the reference from "SellerShopDatas" and UI.shop_key, sets isChanged = true as the original setup probably does, re-adds shopdataListener, and clears the flag. The flag matters because it keeps onStart from attaching a shop listener on the first start, before the normal setup path has decided whether one is needed or before UI.shop_key is valid. Re-adding the listener on the same reference is not enough, because that reference has been nulled.

In onActivityResult, request 7 with RESULT_OK reads only data.getData(). A multi-select picker returns its URIs in getClipData(), and getData() may then be null, which would throw. The code should loop over the ClipData items when they are present and fall back to getData() otherwise. Request 777 keeps its single-URI path unchanged. The cast of fr to Shop_PictureFragment is also unchanged, and the comment needs updating to match.

Tests should cover three things. After a stop/start cycle, exactly one shop listener is attached and one user listener, with no duplicates. A first start does not attach the shop listener twice. Request 7 with a ClipData of several items yields that many entries, and a single-item result without ClipData still works.